After a parent creates a child profile on the TV app, the app should land the user in that new profile. Today the flow records the new profile id through the shared auth bridge, not the TV-specific one. The TV app's own user-switching behaviour may therefore not run. The created profile should become the active TV user before the "profile created" navigation is sent.

In TvCreateChildProfileFeature, once the creation queue produces a new id, the code calls multiAccountSwitcher.switchAccount(). It then calls authBridge.setCurrentProfile(createdProfileId) on the generic authbridge.AuthBridge and emits TvCreateChildProfileNavigation.ProfileCreated. The TV module has its own bridge, com.vk.tv.base.auth.TvAuthBridge. Other TV files (the DI component, the menu fragment, the pincode DI) are moving to it too. On that bridge the operation that makes a profile current is probably switchToUser, and that is what should run here. Other TV-side state probably hangs off it as well.

I import TvAuthBridge under the alias AuthBridge so the constructor parameter and its wiring keep their shape. The only call site that changes is the switch call. The order stays the same: switch the account, make the new profile current, then navigate. Nothing runs when no new id comes back. A test should check that switchToUser gets the created id and that this happens before ProfileCreated is emitted. I still need to confirm that the DI supplies a TvAuthBridge instance to this feature.